The `fromMessage` factory in `NotificationItem` is harder to read than it should be. Its local variables for a message's first file have names such as `item_messageData` and `item_fileMessageData`. These look like fields of the `item` being built rather than the file they hold. The avatar is also set with a cast on `null` that adds noise. I want the method cleaned up so each local's name says what it holds. Notification titles and content must come out exactly as they do now.

Today `fromMessage` creates a `NotificationItem`, sets the notify id, a null avatar through `setAvatar((Bitmap) null)`, the dialog key and the action, then builds the title and content by dialog prefix. In the `remind:` branch it takes the first entry of `message.getFiles()` into `item_messageData` and formats `yk_notify_content_remind` with the sender and that file's name. In the general branch it takes the first file into `item_fileMessageData`. It builds a bracketed folder or file label from `getItemType() == 1`, followed by the file name. The `item_` prefix reads as if the values belong to the notification item. They are simply the message's first file. That is the whole readability problem.

I'll rename the remind-branch local to `remindFile` and the general-branch one to `firstFile`. These names say what each value is in its own branch, and they no longer collide in spirit with `item`. I'm keeping two distinct names instead of reusing one, because the branches differ in context and the distinction costs nothing. Every use inside the branches moves to the new names with no change to conditions, string resources or concatenation order.

Dropping the `(Bitmap)` cast is only valid if a bare `null` still resolves to the `Bitmap` overload of `setAvatar`. With a second overload taking an unrelated reference type, a bare `null` becomes ambiguous and won't compile. I still need to check the setter's declarations before relying on this. Since behavior must stay identical, a test should pin the produced content strings. It should cover a `remind:` message and a general message whose first file has `getItemType() == 1` and one whose first file does not. It should also confirm that the avatar is still null.